The login and password-reset handling in LoginDataManager compares Retrofit response codes against bare numbers such as 404 and 400. These magic numbers are hard to read, and they are inconsistent with the cleanup going on across the authentication, banking, loyalty and roadmap code. The status checks should use named HTTP status values, and the app's behaviour should stay exactly the same.

LoginDataManager branches on response.code() in three places. The plain login callback sends 404 to manager.onNotExist(username, password) and everything else to the invalid-login message. handleSocialLoginFailure switches on 404, which calls onNoSocialLogin, and 400, which logs through Timber.wtf and shows error_credentials. The forgot-password callback maps 404 to the "mobile or email not found" message. The raw literals force readers to remember what each code means. The sibling classes (AuthenticationDataManager, UserBankingFragment, LoyaltyPointsFragment, RoadMapViewModel) are moving to named constants in the same sweep, so this file should match them.

I'm using java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_BAD_REQUEST rather than defining project constants. They are standard compile-time int constants, which matters because they must be legal case labels in the switch. The other files use the same source, so there is one vocabulary everywhere. The only other change needed here is the import. No control flow changes: each comparison keeps the same numeric value, so fall-through and default branches stay as they are. Tests should check that a 404 login still reaches onNotExist, that a social 404 reaches onNoSocialLogin while a 400 shows error_credentials, and that a forgot-password 404 still shows the not-found message.